The onSuccess overrides of AbsPostJsonStringCb use different parameter names on every screen, such as (data, msg), (val, msg), (jsonString, url) and (interId, result). In this notification settings screen, "msg" does not hold a message, and the config-fetch handler calls its parsed config "actionResponse". Readers cannot tell which argument is being parsed. The names should be consistent across screens, with no change in behaviour.

Both callbacks in this activity, the msgconfigIndex fetch and the apiMsgconfigEdit update, override onSuccess(String data, String msg). Each parses the first argument with JsonUtils.parseByGson and never reads the second. The fetch parses into a MsgConfigResponse but names it actionResponse, a name that belongs to the ActionResponse in the edit handler below it. Other screens spell these same two arguments in other ways, and some of them parse the second one. So a reader comparing screens can easily confuse which argument each handler uses. I am renaming the parameters to (result, json) here and in the sibling screens, except FeedBackActivity, whose second argument stays data, so the first position always carries the same name. The fetch's local becomes configResponse. The edit handler keeps actionResponse because it really is an ActionResponse.

This is a pure rename. Each handler here still parses the first argument, still shows the server message when getCode() != 1, and still writes the notify preferences from getData().getConfig() on success. I am not changing which argument any screen reads. Whether the first-argument screens and the second-argument screens are all right probably deserves a separate look. A test should pin down current behaviour: with a code-1 config payload in the first argument, the notify flags get stored, and with another code the toast appears with the stored flags left unchanged.